The binding class for the appraisal-request switch refers to the view ID through the nested `R$id` class form, not the usual `R.id` style. That is unreadable and inconsistent with normal Android source. It should use standard resource references so the code reads and builds like ordinary project code.

Right now `SwitchAppraisalRequestBinding` imports `nz.co.fenrevel.propertylistingdetails.R$id` and assigns `id = R$id.switch_appraisal_request` inside the `missingId` labeled block. The `$` form is how a nested class is named in binary terms. In source, the inner `id` class of `R` is normally reached as `R.id`. Importing `R$id` directly is awkward and probably won't resolve as a normal import in most toolchains. I want this class to look like any other hand-maintained binding.

The fix is to import `R` itself and write `R.id.switch_appraisal_request`. Importing `R.id` as a nested class would work too, but referencing through `R` is the convention elsewhere and avoids a bare `id` type name clashing with the local `id` variable. The lookup through `ViewBindings.findChildViewById` and the break-to-throw flow stay as they are. Other binding classes using the same `R$id` pattern probably need the same treatment, which I should check. A test should inflate the layout and confirm the binding resolves the switch, and that it throws when the ID is absent.